The Retrofit interface ApiKbus and the presenters that call it use parameter names that do not match the form fields they fill. In desloguear the value sent as "sOperativo" is named sistema. In registroIngreso, saveToken and desactivarToken the value sent as "lmnKbus" is named lmKbus. Comments had to warn readers about these mismatches. The presenters add more confusion: codigoUsuario, clave, naranjo and id_rol end up in fields with quite different meanings. I want every parameter named after the wire field it fills, so the code can be read without cross-checking, and nothing sent to the server should change.

In ApiKbus, each Retrofit method takes its form field names from the @Field annotations, not from the Java parameter names. So today desloguear sends "sOperativo" from a parameter called sistema, and registroIngreso, saveToken and desactivarToken send "lmnKbus" from a parameter called lmKbus. Javadoc on desloguear exists only to explain that gap, and Javadoc on registroIngreso also explains it. The callers make it worse. PresenterDesloguear passes status and idEmpresa into sOperativo and plataforma. PresenterRegistroToken calls its arguments deviceToken, so, fecha and id_rol even though they fill nmlKbus, token, imei and the last field. PresenterTotales passes naranjo into nmlKbus.

The fix is a rename only. I rename each interface parameter to match its annotation string, and leave the annotations, paths and parameter order untouched, so requests go out exactly as before. I then drop the comments that only explained the naming gap. On registroIngreso I keep the note that ingresos is sent as Double.toString text. The other option, changing the annotation strings to match the Java names, would break the server contract, so I rule it out. The presenters' public methods take the same wire-aligned names, and their Javadoc is rewritten to say the right thing: routes and tracking are per company (idEmpresa), totals are per vehicle, and tokens are per device (imei).

Java matches arguments by position, so renaming parameters cannot change behaviour at the call sites. The risk is the opposite: a caller that already passes values in the wrong slots keeps doing so silently, and the new names only make that visible. I still need to check the activities that call these presenters for argument order. A useful test would build each request with a mock server and check the form body field names and values, especially "lmnKbus", "sOperativo" and the text form of ingresos.